Widget receivers can be built by the host before the App exists, and building them then fails because the constructor reads the current theme from the App instance. Receivers should be constructible at any time and still pick up the current theme when they handle a broadcast.

Right now the WidgetReceiverBase constructor sets the shared static appTheme from App.getInstance().getPlayer(). A host can build a receiver before the App is created, and then that call probably has no instance to read, so construction breaks. Only onReceive actually needs the theme. By then the App should be up, because handling a broadcast happens inside the running process.

So I'll drop the assignment from the constructor and set appTheme at the start of onReceive, right after the log line. This also means every broadcast refreshes the theme, which differs from what the field comment describes. I'll update that comment to say onReceive sets the field, not the constructor. I still need to check that nothing reads appTheme between construction and the first onReceive, for example in a helper called from the constructor. A test should build a receiver with no App in place, then confirm that onReceive sets the theme from the App.